In the fragment code, several parameters and fields have names that don't match what they hold. The refresh runnable's flag is called "reset", but it is the desired refreshing state. Readers misread these values. The names should say what the values mean, with no change in behaviour.

RefreshRunnable stores a Boolean called reset and, when run, passes true or false to fragment.swipeRefreshLayout.setRefreshing. Nothing is actually reset. The value is simply whether the spinner should be showing. The class comment even says "reset must not be null because it is unboxed", which is confusing when it is really the refreshing state. I'm renaming the field and the constructor parameter to refreshing and updating the comment to match. The same cleanup goes through the sibling fragments. In PersonalFragment, willUpdate becomes refreshing, and itemCount, startPage and pokeNum become nextStart, start and rows. ChannelDetailFragment and LiveFragment get similar renames.

This is a pure rename. The `== true` comparison still unboxes, so passing null would still throw, exactly as today. Whatever constructs RefreshRunnable positionally, probably EventFragment's setRefreshing, needs no change. References to the public field by name still need a look. A test only has to confirm that true and false still reach setRefreshing unchanged.